BaseFragment and BaseActivity still keep showAd and needStatistical flags, but this build serves no ads and collects no statistics. The state is dead and suggests behaviour that does not exist. Subclasses and callers that call the setters must keep compiling, but nothing should be stored.

Today BaseFragment holds two private booleans, showAd and needStatistical, both defaulting to true. setShowAd and setNeedStatistical write to them. In this file nothing else appears to read them, so they look like leftovers from an ad and statistics feature this build does not ship. BaseActivity has the same pair with the same setters. I'd still grep the project for any remaining reads before I drop the fields, because a stray reference elsewhere would break the build.

I could delete the setters too, but subclasses and callers probably invoke them. Removing them would force edits across screens for no gain. So I keep both setters public with their signatures unchanged and make them empty, with a short comment saying the flags are accepted and not kept. I apply the same change to BaseActivity so the two base classes stay consistent. className stays, since its comment ties it to statistics naming and it may be used elsewhere. There is no behaviour to test beyond the project compiling and the setters still being callable without effect.